The single-argument `validateBrainboardUpdate` method in `UpdateSourceValidator` has its body indented one tab deeper than the rest of the class. This makes it look nested inside a block that does not exist. Its indentation should match the surrounding methods, with behaviour left unchanged, so the file reads consistently.

The one-argument `validateBrainboardUpdate(BrainboardUpdate)` reads the machine software number from `this.settings.getMachineSoftwareNumber()`. It stores that in a local called `settings` and delegates to the two-argument overload. The comment above it explains why this path uses the machine number while the TV tuner and apps checks use the console number. The logic is fine. The only problem is that the comment and the two statements are indented three tabs instead of two, which misaligns them with the method's braces and the neighbouring code.

I only need to pull those four lines back one level, keeping the text exactly as it is. I am tempted to rename the local `settings`, which shadows the field name in a confusing way. I'll leave that for a separate change so this one stays whitespace-only. Nothing else needs to change and no test is affected. Existing tests on brainboard validation should still pass untouched, because the call and its argument stay identical.